When a network request fails on the feedback (Contactup) or registration (Regestrationform) screens, the "Loading.." dialog stays up and nothing tells the user why. This happens when loading states, loading districts, submitting a registration or sending feedback. Because the dialog cannot be dismissed, the screen is effectively stuck. In each of these cases the dialog should close and the toast "Cannot connect to Internet...Please check your connection!" should appear. Separately, a registration whose city contains a space, such as "Navi Mumbai", should reach the server with that city intact.

Right now all four error listeners have empty bodies: ContactupErrorListener, RegistrationErrorListener, RegistrationErrorListener2 and RegestrationErrorListener. Each one is built with only the activity. The success listeners get the ProgressDialog as well, but the error listeners never do. A Volley failure therefore leaves a non-cancelable dialog on screen and shows no message. The registration URL has a second problem. Name, phone and address go through URLEncoder.encode, but cityName is concatenated raw, so a multi-word city produces a malformed query.

I'll follow the pattern the success listeners already use and pass the same dialog into each error listener's constructor. On error, the listener dismisses the dialog and shows the connection toast using its activity. The call sites in sendFeedback, registerUser, loadStates and the district load each already have the dialog in hand. Keeping a dialog field on the activity and reaching back through it would also work, but that is less direct than what the code already does for success. For the city, I'll encode String.valueOf(cityName) rather than cityName itself. The field can be unset, and wrapping it means an unset city is sent as the text "null" instead of making the encoder fail. I'll update the comments on registerUser, sendFeedback and the listeners so they match the new behaviour.

In the tests I need to cover each failure path and check that the offline message appears. For feedback, I'll clear the current focus before clicking submit. The submit handler probably touches the focused view, and that still needs a look, but either way the failure path shouldn't depend on it. For registration, a single test can walk through the sequence. Selecting a state triggers the district load; with the server failing, a new dialog should appear and then the toast. A failed submit should then also toast. Next, with ApiConfig.baseUrl pointing back at the working server and cityName set to "Navi Mumbai", submitting should finish the activity. The stored record should read "name=Sita Devi\tcity=Navi Mumbai\tphone=9876543210\taddress=Street 2", which shows the space survived the round trip.

Finally, starting Regestrationform while the server is failing should show the toast from the state load. That covers the last of the four listeners.